The Dashboard and the import flows refer to GenericState's loading-scope helper by other names (stateScope and scopeFor), which do not exist today, so that code does not compile. Both names need to resolve to the existing loading-scope behaviour, so the call sites work unchanged.

GenericState already has a companion extension, loadingScope, that takes a MutableStateFlow of GenericState plus a ViewModel and returns a CoroutineScope. AccountViewModel.refresh uses it directly. The new Dashboard collector calls GenericState.stateScope(account.accountState, account) when a sign-in finishes, and the import callers probably use scopeFor. Neither name is defined, so these calls fail to resolve.

I could rename the call sites to loadingScope, but they span several files and keep appearing. So I will add two thin companion extensions with the same generic signature that just delegate to loadingScope. That keeps one implementation and makes the aliases behave identically, including whatever loading state loadingScope sets on the flow. Each alias gets a doc comment saying it is only another name. A test should check that stateScope and scopeFor give the same effect on the state flow as loadingScope. The import call sites still need a look to confirm they pass matching types.